The dialog dismiss handler still types the values it receives from the time and date pickers as the unclear `C_2` and `w_2` classes from the `sa` package. The pickers, the reminder scheduling code and the database converters now pass `kotlinx.datetime` values. This handler needs to accept the standard `LocalTime` and `LocalDate` values instead. Right now each case casts the dialog result to a type that no longer matches what the callers hand over. Those casts would fail at runtime, and the code is hard to read.

`DialogDismissLambda` is a `Function1` with one switch over a variant index. Cases 1, 2 and 6 cast `obj` to `C_2`, which is used as a local time. Cases 3 and 5 cast it to `w_2`, which is used as a local date. Each case then null-checks the value and the `dialogState` delegate, forwards the value, and sets the `MutableState` to `Boolean.FALSE` to close the dialog. Elsewhere the producers of these values are moving to `kotlinx.datetime`. `CallbackAction` now builds a `kotlinx.datetime.LocalTime` for the time picker and a `kotlinx.datetime.LocalDate` (via `getDate()`) for the date picker. `ReminderScheduler.hoursUntil` now takes a `LocalTime`. Once those callers send kotlinx objects, the old casts here would throw `ClassCastException` as soon as a dialog is confirmed.

The fix is narrow. I replace the `sa.C_2` and `sa.w_2` imports with `kotlinx.datetime.LocalTime` and `kotlinx.datetime.LocalDate`, and retype the locals in each affected case. The control flow, the `checkNotNullParameter` messages, and the `setValue(Boolean.FALSE)` dismissal stay as they are.

I could have converted at the boundary, keeping `sa` types here and translating in `CallbackAction`. That would leave two date models in the dialog path. The other files already commit to kotlinx for their date, time and instant values, including the repository adapters that read `LocalDate` fields from `ConsumptionDb` and `PelveRixReminderDateDb`, so a single type is cleaner. The color case (0) and the string case (4) are untouched because they don't carry date or time values.

Other code needs a look too. Whatever the callbacks in cases 1, 2, 3, 5 and 6 forward to must now accept kotlinx types. That includes the path that feeds `ReminderScheduler.hoursUntil` and whatever stores dates through `DateConverters`; both probably need matching signatures in files not yet updated. A test should invoke each variant with a kotlinx `LocalTime` or `LocalDate`. It should confirm that the callback receives the same object and that the dialog state ends up false. It should also confirm that a null argument still fails the parameter check with the expected name, "it", "date" or "localTime".